The handler that runs when a user picks a UPI app from the payment bottom sheet no longer matches the current order response, screen binding and Razorpay request helper. It still uses older names for the order id, the auto-pay flag, the UPI package setter, the loading view and the UPI checkout builder. The UPI selection flow needs to compile and behave as before against the current APIs. Its funnel analytics must report the same order id that the neighbouring dialog handler and the UPI intent screen now send. Otherwise payment funnel events cannot be joined to the order.

Right now UpiAppSelectedAction logs two funnel events, one on payment_funnel-style tracking and a mode-selected event. Both put activity.createOrderResponse?.orderId under "order_id". It then branches on whether the plan is monthly. For non-monthly plans it reads createOrderResponse!!.isAutoPayOrder. On auto-pay it either sends PhonePe packages through paymentViewModel.startPayment with the PHONEPE gateway, or sends other apps through a Razorpay checkout built with PaymentRequestBuilder.forUpiPackage, then dismisses the sheet and returns. Non-auto-pay orders always go to startPayment with RAZORPAY. Monthly plans repeat the PhonePe-or-checkout split. Each path sets the UPI package with setUpiPackage, and the startPayment paths show binding.emptyStates before starting.

The problem is naming drift. The order response exposes the id as elsatorOrderId, the auto-pay flag as isAutopay, and the chosen app as a writable upiAppPackage property. The activity binding calls the loading view stateView, and the Razorpay helper's UPI entry point is setUpiPackage. UpiAppsDialogHandler already logs elsatorOrderId for "order_id" and builds UpiAppSelectedAction directly. PaymentActivityForUPIIntent already assigns upiAppPackage. So this class is the one still on the old vocabulary. It probably does not build, and if it did, its order id would disagree with the sibling events.

I could add compatibility members on the order response and builder, such as an orderId getter, a setUpiPackage method or a forUpiPackage alias, so this file could stay untouched. I would rather not. The other call sites have moved to the new names. Keeping two names for the same field invites the analytics mismatch this change is meant to remove. So I am renaming in place and leaving the control flow alone: same branches, same gateway assignments, same dismiss-and-return on the checkout paths.

Null handling has to keep the current semantics. The safe-call assignment createOrderResponse?.upiAppPackage = app.packageName does nothing when the order is null, which matches the old safe-call setter. The startPayment calls still use createOrderResponse!!, so a missing order still throws there, and a null paymentViewModel still skips the start. app.packageName ?: "" stays as the argument to the checkout builder. The monthly check still compares planType to "monthly" ignoring case. The PhonePe test still accepts both the release and preprod package names. I am not touching the gateway selection logic beyond the renames.

Other places probably still use the old names: anything else calling forUpiPackage or isAutoPayOrder, or reading binding.emptyStates on this activity. I will search for them, since a leftover caller would break the build the same way. I also need to confirm that stateView.show() gives the same loading behaviour emptyStates.show() did, and that PaymentRequestBuilder.setUpiPackage returns the request object startCheckout expects rather than mutating shared state.

A test should pin down that both events from this handler carry createOrderResponse.elsatorOrderId as "order_id", matching UpiAppsDialogHandler. For each branch it should check which gateway is set and which entry point is called. Auto-pay with PhonePe calls startPayment with PHONEPE. Auto-pay with another app calls startCheckout and dismisses the sheet. Non-auto-pay uses RAZORPAY through startPayment. Monthly plans follow the PhonePe-or-checkout split. The test should also check that upiAppPackage on the order equals the picked package before payment starts, and that a null package reaches the checkout builder as an empty string.